List screens import BaseListAdapter from several different packages, and their createAdapter overrides return that type. We want every list screen on the single shared MultiItemTypeAdapter from the zhy recyclerview library, so the base list classes and all subclasses agree on one adapter type.

IMFragment's createAdapter currently returns BaseListAdapter<IMFragBean> from com.common.adapter.base. It builds an IMFragAdapter over messages once, then attaches the item handler and header adapter through setItemHandler and setHeaderAdapter. Other list screens import BaseListAdapter from different packages, such as com.adapter.recycler.base, com.library.adapter.base and com.common.recycler.adapter. That scattering is the problem, so I'm moving the return type to MultiItemTypeAdapter along with the other screens, rather than patching each import individually.

In the new model, extra row types are delegates. So the handler and header are both registered with addItemViewDelegate instead of the old special-purpose setters. That only compiles if IMItemHandler and IMHeaderAdapter implement the library's ItemViewDelegate for IMFragBean, and IMFragAdapter extends MultiItemTypeAdapter. Both still need checking. Delegate registration still happens inside the null check, so delegates are added once. A test should confirm that header rows and message rows render with the right view types, and that click callbacks through itemHandler still fire.